The shared preference helpers are called through `Prefs.getString2` and `Prefs.getBoolean2`. The "2" suffix is unclear and makes every read of "lang", "city", "state", "isLogin" or "profileImagePath" look like a special variant. Call sites should read these preferences through plain `Prefs.getString` and `Prefs.getBoolean`. That covers the product list adapter, the weather notification, the buy screen and the profile screen. What each screen shows for a given language and city must not change.

Right now the adapter reads "lang" through `Prefs.getString2` to choose the commodity name: `getNameEn`, `getNameHi` or `getNameMr`, keyed by `getPrice()`. It then parses the "city" preference with `Integer.parseInt` to look up the location in the matching city table, and only sets the view when the lookup is non-null. Any other language value leaves both views untouched. The weather notifier and its fetch task follow the same pattern, as do `BuyProduct` and `MyProfile`, with `getBoolean2` used for "isLogin". The need is purely about naming: the suffixed accessor names add noise, and I want one obvious way to read a preference.

I am renaming at the call sites rather than adding thin wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the suffix would keep spreading. This means every caller in the project has to move together. Beyond the files I'm touching, I still need to search for any remaining `getString2` or `getBoolean2` use, and to rename the methods in `Prefs` itself.

The main risk is semantics. Callers rely on the string getter never returning null: they call `.equals`, `.isEmpty()` and `Integer.parseInt` directly on the result. `Prefs` probably already has, or will get, a plain `getString`, so I need to check that it uses the same default the suffixed one did. The same goes for `getBoolean` and the "isLogin" default. A test should pin down that each of "en", "hi" and "mr" still picks the right name and city text. It should also check that an unknown language leaves the views alone, and that a not-logged-in user is still sent to `MainActivity` with the right screen extra.